The phone-number change screen still sends all of its backend calls over plain HTTP: changing the member's phone, checking whether a number is already registered, and requesting the SMS verification code. These requests carry phone numbers and verification codes, so they should go over HTTPS like the other screens being moved. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

This activity builds each request URL from a hard-coded string literal that begins with the http scheme. There are three of them. One is the POST to modifyMemberPhone. One is the GET to checkedPhoneRegistered, with the phone number appended as a query parameter. The last is the GET to sms/getSmsCode, with the phone and the smsTemplate value "23153" appended. Each one goes straight into a Volley StringRequest. The register, login, invoice, network-setup and profile screens all have the same pattern, and they move to https at the same time. The most direct fix is to change the scheme in each literal and leave the host, path and query construction alone.

The code could suggest pulling a shared base URL into one constant. But the hosts differ between activities, and even within the same host family the path prefixes differ, for example app-mobile versus mobile. Centralising them would be a separate refactor, so I keep the edits local. The server has to answer on the same paths over TLS. I'm assuming that holds, because the sibling screens rely on it too. The phone value is still concatenated without encoding here, and that doesn't change. Whether any network security config still permits cleartext elsewhere needs a look. A test should confirm that all three requests start with https and keep the same path, method, and query parameters, including the template id, and that the response handling doesn't change.